In the rating feedback box, the points value in the subtitle should be bold, black and slightly larger, with the token icon right after it. Today the styling goes to wherever the digits first appear in the text, not to where the points were inserted. A subtitle like "Rate us 5 stars and get %points" with 5 points styles the wrong "5" and puts the icon in the wrong place. A subtitle without the placeholder can even crash the screen. The styling and icon should always sit on the inserted points value, and a subtitle without the placeholder should still show as plain text.

The fragment builds `text` by replacing "%points" in `boxDialog.subtitle` with "${rating}q ". It then computes `text.indexOf(rating.toString())` and sets the bold, black colour and 1.1x spans on that range, plus the image span on the character after it. That search finds the first run of those digits anywhere in the text. If the subtitle already contains the same digits before the placeholder, for example a number or a year, the spans and the icon land on that earlier text. If the digits are not in the text at all, because the subtitle has no placeholder, `indexOf` returns -1. setSpan then gets a negative start, which probably throws.

The real anchor is where the placeholder sat. Everything before the first "%points" is left alone by the replacement, so `boxDialog.subtitle.indexOf("%points")` is also the index in `text` where the digits begin. I use that as `start`. The digits run from `start` to `start + rating.toString().length`, and the placeholder "q" sits at the next character. I thought about searching `text` for "${rating}q" instead. A literal match earlier in the subtitle could still fool that, so the position taken from the source string is the reliable one. When `start` is negative I skip all four spans. The text still goes into the view unstyled, which is better than misplaced styling or a crash.

Edge cases: if the subtitle has several placeholders, every one is replaced, but only the first gets styling and the icon. That fits the existing comment and is the intended scope. The icon range ends at `start + len + 1`. That always falls inside the text, because the replacement adds "q " after the digits. The comment describing the anchor needs updating so it no longer says "first occurrence of the digits".

The same anchoring appears in FormActivity, RatingDialogFragment and RatingDialog, and each needs the same fix. Each must take the position from its own source string: the form subtitle, the rating subtitle and the description string. Tests should cover three cases. First, a subtitle where the rating's digits appear before the placeholder: the spans must start at the placeholder's index. Second, a subtitle with no placeholder: the text renders without spans and nothing throws. Third, a subtitle with two placeholders: only the first inserted value carries the spans and the icon.